If the device turns while the screen is still loading its list, the loading dialog outlives that screen: the old dialog stays up even though a new instance of the screen has replaced it. The loading dialog should close together with the screen that opened it, so none is left behind.

The screen keeps its loading dialog in mDialog, a ProgressDialog. It shows the dialog when the list load starts and, as far as I can tell, only dismisses it when the background task finishes. If the activity is recreated first, nothing closes the old dialog. It stays attached to a destroyed activity's window, and the new instance opens its own on top. The simplest fix is to dismiss the dialog when the activity is destroyed, guarding against it being null or already closed. A DialogFragment would also work, but it is a larger rework for one progress indicator. The task's completion path probably also dismisses the dialog, so that call has to tolerate a dialog that is already gone.

To test this in the existing launch-and-setup test, I make the load never finish by overriding the ShadowPausedAsyncTask executor with a no-op. After one recreate, the new instance's mDialog is showing. After a second recreate, that same dialog object must no longer be showing.